The class behind every text entry box is named Player, but it has nothing to do with players. It is the editable field used for the login user name and password, chat panels and numeric prompts. Anyone reading the login screen or the battle code is misled by declarations like "Player passField". The class should carry a name that says it is a text input, with behaviour left untouched.

The Player class holds x, y, width, height, text, focused, bordered and inputMode, where mode 0 is text, 1 number, 2 masked password and 3 user name. It also hands off to the phone's own editor on touch devices. In LoginScreen, userField and passField are Players, and the case 21 handler compares toolbarA.input against loadState.passField, both typed as Player. Other screens do the same: BattleRoomScreen's menuPanel, ItemListScreen reading toolbarA.input, and BattleCanvas reading toolbarA.inputField and iconBank.menuPanel. I want a pure rename to TextInput. I'm not wrapping the old class or keeping an alias, because an alias would leave the misleading name alive.

Since this is a rename, the class declaration and its constructor change together, and every field, local and construction site across the project has to follow. There are probably more in files I still need to look through; the compiler will flag any I miss. Some locals in BattleCanvas are still called player or player2. Renaming those can come later. The field values set in LoginScreen stay as they are: fieldWidth, the y offsets and inputMode 3. No test should see a difference. Login, chat sending and the numeric dialogs should work exactly as before, including the password-match check in case 21.